Several UI panels and dialogs set a server's verification status with bare integers. They use 0 for not done, 1 for failed and 2 for successful, and these appear in the call record server panel, the FTP and mail server panels, and the add-mail-server dialog. A reader has to remember what each number means, and a wrong digit reads as valid code. I want these status values to come from one shared, named definition that all of these places use. That makes the intent clear where it is used and keeps the meaning consistent everywhere. Behaviour and the values that get stored must not change.

The test-connectivity handler in the call record server table panel writes a verification status onto the Dpcallrecordserver record at several points. When no connection info can be built, the code sets 1 and returns, and the finally block still saves the record and restores the cursor. It also sets 1 when the device factory returns a null service. A successful primary test sets 2. If the primary test does not succeed and there is no alternate connection, it sets 1. When there is an alternate, it sets 2 if the alternate test succeeds and 1 if it fails. Both exception handlers set 1. The comments even spell out "status 2" and "status 1", which shows the numbers cannot be read on their own.

The same three values appear in the FTP table panel, the mail server table panel and the add-mail-server dialog, and 0 serves as "not done" in the branches that are neither success nor failure. None of these classes shares a definition, so every caller has to agree on the meaning by convention. I will put named constants in the existing DPUtil class under the ui.util package, since all of these UI classes already sit near it. The names are DP_VERIFICATION_NOTDONE, DP_VERIFICATION_FAILED and DP_VERIFICATION_SUCCESS, and they must hold exactly 0, 1 and 2. The stored value goes to the server and is probably read elsewhere, so changing the numbers would break persisted data.

I considered an enum, but setTkdpverificationstatus belongs to the generated SOAP class Dpcallrecordserver and probably takes an integer. An enum would need a conversion at every call site for no real gain. I also considered a private constant in each panel, but that brings back the duplication I am trying to remove. Plain static final ints in one shared utility keep every call a direct replacement and need no change to the SOAP types.

In this file the work is mechanical: every 1 becomes DP_VERIFICATION_FAILED and every 2 becomes DP_VERIFICATION_SUCCESS. That covers the early return, the null-service branch, the success and failure paths for primary and alternate, and both catch blocks. This handler never sets 0, so it has no use for the not-done constant. I need to add the DPUtil import here and in each of the other classes. The other panels and the dialog get the same replacement, including their 0 branches. I should also search the rest of the project for other setTkdpverificationstatus calls and for code that compares getTkdpverificationstatus against literals. Those readers, such as table renderers, probably still use bare numbers and should move to the constants too.

One edge case: the control flow must stay exactly as it is. The early return must still rely on the finally block to save the status, and the alternate-connection branch must still choose its messages from the primary's return code. I am changing only the values passed, not any branch. The existing comments that mention "status 1" and "status 2" can stay as they are, because they remain accurate.

For tests, the useful check is that the constants equal 0, 1 and 2, so a later edit cannot quietly change stored data. Beyond that, a test of the connectivity handler with a mocked device service should confirm the outcomes. A successful primary test should leave the record at DP_VERIFICATION_SUCCESS. A null service, a failed primary with no alternate, a failed alternate, or a thrown exception should each leave it at DP_VERIFICATION_FAILED.